In RadioPanelFragment2, the five ImageViews that draw the Match readout, along with their container layout, are stored in fields with DME-sounding names: dmeNarrowIcon, dmeHundreds, dmePunctuation, dmeTens, dmeOnes and centerPanelContainer. Their layout ids, however, are MatchLayout and MatchDig01 through MatchDig05. Because of this mismatch, a comment in the view-binding code has to tell readers to look up each id to learn which element a field controls. Please give these fields names that match the ids and the neighbouring readouts, so the code can be read without that lookup. Behaviour must not change.

The fragment binds R.id.MatchLayout to centerPanelContainer and R.id.MatchDig01 through MatchDig05 to dmeNarrowIcon, dmeHundreds, dmePunctuation, dmeTens and dmeOnes. Those five views are used in four places. The first is the method that parses dmeValue into hundreds, tens and ones digits and picks a dpfd_00 to dpfd_09 drawable for each, with nar_m in the first slot and nar_pun in the third. Its else branch sets all five to dpfd_off. The second is the bulk reset that turns every readout to dpfd_off. The third is the layout-scaling code, which pads the container and sizes the views. The fourth is the findViewById block.

The problem is purely one of naming. The apSpd readout nearby uses apSpdDig02 and similar, so its fields mirror its ids. This one does not. The binding comment says so plainly: the Match ids fill fields named dme*, and it tells the reader to look up the id. That indirection is what I want to remove.

I considered keeping the descriptive role names and renaming the ids instead. That would reach into the layout XML and any other references to those ids, which is a wider change than I want here. Naming the fields after the ids is cheaper, and it fits how apSpdDig* is already handled. The roles (narrow icon, hundreds, punctuation, tens, ones) are still readable from the inline comments in the update method, such as "// Hundreds" and "// punctuation", so that meaning isn't lost. So I'll rename to matchLayout and matchDig01 through matchDig05, keeping the existing order. The binding comment then needs updating to say matchDig*. It still has to mention that the Qnh ids fill modeButtonRow, bezelDPFD and the dpfd* fields, because those are not being renamed now.

I need to be careful with the sizing code. matchDig01 gets its own params object at 10 × 14, scaled by displayScaleX/800 and tapeScale/1172. matchDig02 through 05 share the single 13 × 18 params object. That sharing of one LayoutParams across four views stays exactly as it is; I'm only changing names. The container padding, from round30 and round31, carries over to matchLayout unchanged. The local variable dmeValue and the dme*Value ints inside the update method describe the incoming data rather than the views, and I'm leaving them alone.

Every usage is in this one class, and the fields are private, so the compiler will catch any reference I miss. I still need to check every site: the declarations near line 777 for the ImageViews and near line 4986 for the LinearLayout, the update method's two branches, the reset block, the scaling block and the binding. Nothing else in the project should need to change, though a quick search for the old names across the project is worth doing in case anything outside the file mentions them.

There is no behaviour to test here beyond what already exists. The meaningful checks are that the project compiles and that the Match readout still draws the same way. For a valid value, the narrow icon, the punctuation and the three digits should appear in slots 01 through 05. In the off state, all five should show dpfd_off. If there is an instrumentation test for the panel, it should check that MatchDig02, 04 and 05 show the hundreds, tens and ones digits of the parsed value, and that the reset path blanks all five.